In the idea search screen, the names used for the filtering results are misleading. The list holding the ideas that survive the search text and the category, role and platform filters is called "sorted" data, yet nothing ever sorts it; it is only a filtered subset of the cached ideas. The per-idea flag is named as though it records whether a filter exists, when it actually says whether the idea should be kept. Please give both names that say what they hold, with search and filter results staying exactly the same, so the filtering code is easier to read and to change.

Today `filterIdeas` clears `sortedData`, reads the category, role and platform sets from the filter preferences, and walks the full `ideas` list. For each idea it checks the search text against the team name, then works through an if/else-if chain. Only the first non-empty set among category, role and platform is tested, and when all three are empty the idea is kept. Kept ideas are appended to `sortedData`, which is then handed to `listAdapter.setData`. Nowhere is that list ordered. It keeps the order of `ideas`, so "sorted" tells a reader something false. The local `hasFilter` is just as confusing. It starts false, and each branch sets it to the result of `passedCategoryFilterTest`, `passedRoleFilterTest` or `passedPlatformFilterTest`, or to true in the final else. It never means "a filter is present". It means "this idea passes".

I plan to rename the field to `filteredIdeas` and the local to `passesFilters`. Those two names say what the values hold. I am deliberately making this a naming-only change. The `!hasFilter` guards in the else-if branches can never be anything but true at the point they are checked, because the variable is only assigned inside the chain. That makes them redundant. The rule that only the first non-empty filter set applies may also deserve a separate look. Changing either would alter what users see, and this change should leave behaviour untouched so it is easy to review. The renamed guards therefore stay in place as they are.

The comments need the same care as the code. The comment in the setup code, which says the adapter starts with the full cached list and is later swapped to the filtered list, and the Javadoc on `filterIdeas`, which says the list is rebuilt from scratch each time, both name the old field. They have to follow the rename, or they will point at something that no longer exists. The initialisation to a fresh `ArrayList` in the setup code keeps the same shape under the new name.

The field is package-visible, and the test class reads it directly. In `IdeaSearchTest` it appears in the assertion on the highlighted team name after the query "BILL", in the loop that checks the spanned names are cleared after an empty query, and in the `filtered` helper that collects team names after `onFilterSet`. All three must move to `filteredIdeas` or the tests will not compile. I should also search the rest of the project for any other reference to `sortedData` before settling on the new name.

The existing tests are the right safety net for this change, so no new cases are needed. They should keep showing the same sets of team names for each combination of search text and filters. After a search they should show the spanned team name on the first kept idea, and after the search text is emptied they should show a null spanned name on every kept idea. If all of that holds under the new names, the rename has left filtering behaviour exactly as it was.